The car-source board tests are flaky. They read the list's rows right after opening the board, loading more, searching, or confirming a filter, and then assert an exact row count. The stub server's reply can still be on its way at that point. When it is, the test fails with a wrong count or a stale page, even though the app is behaving correctly. Each of these checks should wait until the list actually shows the expected rows before asserting on them. The suite should pass reliably and fail only when the app is really wrong.

Today every check in this car-source list test calls rowTexts(list) straight after an action and follows it with assertEquals on the size. The tests do this after AppHost.start, again after autoLoadMore plus AppHost.settle, after each search, and after the filter confirm. The only place that waits is the delete test, which uses until("the list reloaded", ...) before reading. Everywhere else the test assumes the reply has already been applied by the time it reads the list. If the stub reply lands a moment later, the test sees the old rows or none at all.

The fix needs two things in the shared FreightTest base. The first is a read that waits for a given row count and then returns the rows. The second is a click that waits until the list shows rows different from before. A count alone is not enough for searches and filters. Several consecutive searches each expect 4 rows, so a count check would pass at once on the previous search's 4 rows and then assert "载重：32吨" against 赵师傅's rows. So the search helper and the filter confirm should snapshot the rows, click, and wait until the rows differ. After that, the count is pinned with rowsOf(list, 4) or rowsOf(list, 0). I'll call them rowsOf and clickForNewRows, with rowsOf overloaded for AdapterView and RecyclerView because other tests use recycler lists.

The alternative is to call AppHost.settle after every click. That is what loadMore already does, and it plainly isn't sufficient, since asserting a fixed count after settle is the pattern that flakes. A polling until with a description gives a clear failure message instead.

There are edge cases. For the final "没有这个" search and the second filter pass, the expected result is an empty list. The before-snapshot there is non-empty, so "changed" does fire and rowsOf(list, 0) confirms the emptiness. If an action ever legitimately produced identical rows, clickForNewRows would time out. None of these sequences does that, because each search or filter narrows to a different set. In the filter test, the list lookup has to move above the confirm click, because the list is now needed before clicking. In the delete test, the existing until stays and only the size assertion becomes rowsOf(list, 10).

The same pattern needs to go through the sibling tests: the goods-source board, my-releases, and the ETC invoice flow, which uses a recycler. In the goods-source search, the keyword "苹果" changes to "钢材", probably to match the stub data. While adding to FreightTest, I'll also move the small text() helper there so other tests stop reaching into FreightDetailsTest for it.

What the tests must still pin down is unchanged. The first page has 10 rows, newest first, with 冀A10077 on top, and the second page brings the total to 12, ending with 冀A10000. Each search matches phone, load, or origin in exactly 4 rows, and a miss yields none. The combined filter gives 4 rows of 厢式车, 13米, 保定市, and changing the vehicle type empties the list. After a delete, the server's model 32 holds 11 rows and none has CAR_ID 3212.